MeetingsFragment no longer builds. Its delete confirmations pass `positiveBtnCallback` to `Utils.showAlertWithMessage`, but that name no longer matches the helper's parameter, which the other fragments now call `onYes`. The fragment also sets the search box's text colour in a way that can crash with a null pointer if the inner text field is missing. The fragment should compile, confirm deletions as before, and not crash on the search box.

MeetingsFragment calls `Utils.showAlertWithMessage` in two places with a `positiveBtnCallback` named argument. One is the soft-delete path, which launches a coroutine that flags the row as deleted. The other has an empty `lifecycleScope.launch` body. The other callers of this helper (ItemInventoryFragment, SelectImageGVILocationDialog) are now being aligned on `onYes`, so this fragment has to pass `onYes` too or it won't compile. I'm keeping the named argument and only renaming it, so the lambda bodies stay exactly as they are. The empty delete body is odd, but it is outside this fix.

The search colouring calls `setTextColor` directly on the result of `findViewById<EditText>(androidx.appcompat.R.id.search_src_text)`. If the SearchView's layout lacks that id, the result is null and this throws. A safe call skips the colouring in that case instead of crashing, which matches how ItemInventoryFragment and UTMInspectionInventoryFragment handle it now. It's worth confirming there are no other stale callback names in this fragment. A test should check that confirming the alert still runs the soft delete, and that the fragment survives a SearchView missing that inner field.